Some cart tests wait on the wrong thing before they act. The local delivery helper waits for the "You may also like" recommendation row to fill and then grabs the date field right away, as if the row proved the cart's config had arrived. The two are unrelated, so the date field can still be missing and the tests fail at random. Each cart test should wait only for the state it actually uses.

Today deliveryOn finds horizontal_scroll_products_recyclerView and waits until its adapter has items. It then reads ui_datepicker_btn with a plain findViewById and clicks it. The recommendation row and the delivery form probably come from separate replies, so the row being full says nothing about whether the config's local delivery form has been built yet. When the row wins the race, dateField is null and the click throws. When a cart has no related products, the wait can also hang on a row the test doesn't care about. The fix is to drop the row wait and wrap the date button lookup in AppRun.waitFor, so the helper waits for exactly the view it is about to click. I'll also update the helper's doc comment to say it waits for the config to show the local delivery form. That matches the other suites, which now wait on their real precondition instead of a nearby event.

aRecommendationRowListsTheProductsRelatedToTheCart has the same two row waits before waitShows. waitShows already waits for "You may also like\nWool Scarf\n" to show in the cart, so the row waits add nothing, and I'll remove them. Afterwards, a delivery test must not depend on recommendations arriving first, and the recommendation test should still pass on its text alone.